When the sign-in screen is rotated, or otherwise rebuilt by the system, the embedded login web page may not come back on the authorize page. The user could be left with an empty or wrong page and no way to sign in. After the screen is recreated, each restored page of the sign-in activity should load the OAuth authorize URL again, and a regression test should cover this.

LoginOauthActivity hosts its login web view inside fragments that the support FragmentManager restores on recreation. The existing tests in OAuthLoginJobTest only cover a freshly set-up activity, such as the "user denied access" path finishing with RESULT_OK and an error_description. I suspect the restored fragment either skips loading because its setup only runs on first creation, or it loses the URL it was given. The fix probably belongs in the fragment's view creation, so the authorize URL loads again whenever the view is rebuilt. I want that rather than relying on WebView state restore, which may bring back a half-finished page, and rather than keeping the URL in a field that is gone after a rebuild.

For the test, I build the activity with Robolectric, call recreate(), and go through every fragment from getSupportFragmentManager(). For each one I read the last loaded URL of its wv_single WebView and assert it starts with the w2paris.api.url system property followed by "v1/oauth/authorize". I put the actual URL in the failure message so a null result is easy to diagnose. At the end I pause, stop and destroy the controller so no activity leaks into later tests. Similar rebuild tests are going into the config pages and item list tests.